The result-forwarding path in ResultReceiverCommand refers to futures and executors through opaque short names such as qh.m_2 and qh.d_2.INSTANCE. This makes the code hard to read and review. It should use the recognizable Guava future and executor types so its intent is clear, without changing behavior.

Today run() asks the session for a result, passing Bundle.EMPTY when the bundle is null. It types the returned future as qh.m_2. If a resultReceiver is set, it casts that future to qh.k_2 and attaches a ResultForwarder on qh.d_2.INSTANCE. Those names say nothing to a reader. The same cleanup is going on elsewhere: CancelFuturesTask now uses SettableFuture, AbstractFuture and ListenableFuture. So I'm typing the request as com.google.common.util.concurrent.ListenableFuture and using MoreExecutors.directExecutor() as the executor, fully qualified, and updating the comment to match. That reads as "run the forwarder on whichever thread completes the future", which I believe is what the old singleton did.

I'm keeping the qh.k_2 cast and its e(...) call as they are. Whether ListenableFuture's own addListener can replace them still needs a look at what qh.k_2 actually is. The null-receiver branch and the Bundle.EMPTY fallback stay untouched. A test should check two things. First, a non-null receiver gets the forwarded result synchronously when the future completes. Second, with a null receiver the request is still made and nothing is forwarded.